The item-selection dialog builds its AlertDialog by chaining one-letter builder calls such as w, d, r, k, a, g, q and j. Those names don't match the builder API the project uses, and nobody reading the code can tell what each call does. The same one-letter calls also appear in several other picker, cost and receiving dialogs. The dialog should be built with the standard, readable AlertDialog.Builder methods, and its behaviour should stay exactly as it is now.

In SelectItemsDialog the main dialog is built with setTitle(null) followed by w(dialogView), d(false), r(...) and k(...) with null listeners, and a(). The confirmation dialog uses g, q and j. Reading each call against its arguments, w takes the content view, d(false) makes the dialog non-cancelable, and r/k take a label and a null listener, which fits a positive and a neutral button. The surrounding comment says the button tap is wired later so it asks for confirmation instead of closing. That means a() creates the dialog rather than showing it, since it is then sized and given listeners. In the confirmation builder, g takes a message resource and q/j take the confirm and decline labels with real listeners, so those are message, positive and negative.

The fix is a direct rename to setView, setCancelable(false), setPositiveButton, setNeutralButton, create, setMessage and setNegativeButton. I'm not adding wrappers or helpers. The arguments stay untouched, in particular the null listeners, so the override attached on show keeps the dialog open until the user confirms. The same one-letter calls need the same renaming in ItemPickerDialog, VendorPickerDialog, ReceivingEditDialog, ItemCostDialog, ReceivingCostDialog and the session activity, where x() is show(). A test should check that the dialog cannot be cancelled and that tapping the positive button opens the confirmation prompt instead of dismissing.